In the sold/bought idle-items list, after a successful action such as changing a price, marking goods shipped, extending receipt, confirming receipt or deleting an order, the list reloads starting from whatever page the user had scrolled to. It should refresh from the first page so the list shows the current, complete state.

Each success handler in IdleSoldBoughtFragment (_handleUpdatePriceResult, _handleGoodsShippedResult, _handleExtendReceiptResult, _handleConfirmReceiptResult, _handleDeleteResult) checks for code "200" and calls initData() directly. The fragment keeps a page field that is probably advanced as the user loads more, and initData() presumably requests whatever page is current. So after an action deep in the list, the refresh fetches a later page. That can show a partial or stale list, or leave out the item that just changed state. I still need to check how initData() treats page, especially whether it replaces or appends results when page is not 1.

The smallest fix is to set page = 1 in each of these five handlers right before calling initData(). Moving the reset into initData() would be wrong if load-more also calls it. A shared refresh helper would be cleaner, but these are the only call sites, and the explicit reset matches how the field is already used. The error branches keep showing the toast and leave page alone. A test should scroll to page two or further, run each action successfully, and check that the request asks for page 1 and that the list is replaced, not appended to.